In the renewal screen, the method that handles picking a group from the popup is named `isCardTypeAllowed`. The name reads like a yes/no permission check, but the method actually changes which group is selected and reloads. This misleads anyone reading or calling it. It should be named for what it does, with no change in behavior.

Today `isCardTypeAllowed(int position)` returns nothing and checks nothing about card types. It looks up the item at `position` in `groupAdapter`, ignoring out-of-range positions. If that group is not already checked, it unchecks the others and reloads. Its Javadoc already says exactly this. The name looks like a leftover that no longer matches the body, and it reads like a boolean query. That is confusing at the one call site in `onGroupItemClick`, where the popup is dismissed right after.

I'm renaming it to `selectGroup`, which matches the Javadoc and the click handler it serves. I'm leaving the body alone: the null and size guard, the `check == false` test and the reload all stay as they are. The method is private, so only code inside this class can call it. I'll update the call in `onGroupItemClick` and the comment above `this.groupAdapter = portAdapter`, which names the method. A quick search of the class is still worth doing for any other reference. No test should change its result. Existing behavior, such as clicking the already-checked group doing nothing, should still hold.